When no image is set, the checkable image view measures with no intrinsic size. With wrap_content it collapses to zero and its checked state can't be seen or tapped. It needs a sensible default size whenever it has no image, so layouts using wrap_content show it.

With no drawable, CheckableImageView falls through to the image view's normal measuring. In that case onDraw already draws something for the checkable state when getDrawable() is null. But measuring bases the size on the drawable, so a wrap_content view with no drawable probably measures to just its padding or zero. Then nothing of the drawn state is visible. The same problem touches several custom views around it, and each of them gets its own onMeasure default.

When a drawable exists, I keep the super.onMeasure path so image sizing and scale behaviour stay the same. Otherwise I use a 20dp box plus padding, passed through resolveSize, so EXACTLY specs are still honoured and AT_MOST caps the size. The dp value is density-scaled rather than a raw pixel count. A test should check the 20dp-plus-padding size under wrap_content with no drawable, an exact size that overrides it, and unchanged sizing once a drawable is set.